The listener that fades in the post poster and the featured image does not fit the image-loading setup the app is moving to. It implements the old in-house ready-callback interface and uses in-house null-check helpers and a FeaturedFragment context accessor whose name is unclear. The fade should keep working, but through the standard Glide request listener, with Kotlin's standard null checks, the fragment's normal context accessor and the current featured binding. Glide should still draw the image itself. Load failures should need no special handling. Behaviour on both screens should otherwise stay the same.

Right now ImageFadeListener implements ImageReadyListener. Its single onResourceReady(Drawable, Object, LoadSource) switches on type. Type 0 casts target to PostActivity, loads the abc_fade_in animation and starts it on binding.posterImage. Every other type casts target to FeaturedFragment, gets its context through featuredFragment.R() and animates featuredImage. Both branches null-check model and dataSource first. If binding is unset, they call NullChecks.throwUninitialized and then throw null.

The wider project is dropping these in-house wrappers. The sibling click listener and the sheet fragments are moving to Intrinsics, Glide, Gson and ViewBindings. So this class has to implement RequestListener<Drawable> if it is to be passed to a Glide request at all. That interface needs two methods, each returning boolean. In onLoadFailed I return false, so Glide keeps its normal failure handling, including any error placeholder. onResourceReady gains the Target and isFirstResource parameters and takes Glide's DataSource. It must return false on both branches. Returning true would tell Glide that I consumed the resource, and the drawable would never be set on the view. That would defeat a fade-in. I could have kept the old interface and adapted it at each call site, but that would keep a wrapper that nothing else uses any more.

The null handling maps across one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The trailing throw null stays, because the compiler does not know that the call never returns. The message strings "model", "dataSource" and "binding" are unchanged. For the fragment I use requireContext() in place of the opaque R() accessor. It fails loudly if the fragment is detached, and that is the right result for a late callback. Its featured binding type now comes from databinding.FeaturedBinding, and there the view is featuredPoster, not featuredImage. I still need to confirm that layout really names it that. The class comment still says drawable is never checked, and the new signatures keep that true.

Some edge cases stay as they are. The type/target mismatch still throws ClassCastException. An uninflated binding still throws instead of skipping the animation. The dataSource check stays, even though Glide always supplies one. Call sites need a look: wherever this listener was attached, it now has to go through Glide's listener(...) on a RequestBuilder<Drawable>, and the featured layout and binding have to expose featuredPoster.

A test should pin down several things. onResourceReady returns false for type 0 and for the default type, and starts an animation on posterImage or featuredPoster respectively. onLoadFailed returns false. A null model throws with "model" in the message. A null binding throws the uninitialized-property exception that names "binding".